The floating debug panels (log, tracking events, push data) do not always replace each other when one is opened while another is up. Whether the other panels get cleared depends only on the shared shown flag, not on which panel actually exists. Also, when the push data panel is removed this way, its push data listener stays registered and keeps receiving pushes for a view that is gone. Opening any panel should reliably close the panels it is meant to replace, and closing the push data panel should stop its push updates.

Each show method starts with a block guarded by sIsShown that removes the panels this one is meant to replace: the log panel removes the push data and tracking views, the tracking panel removes the push data view, and the push data panel removes the tracking view. Because the guard is only sIsShown, the cleanup is skipped when that flag does not match the views actually attached. So I widen each guard to also fire when that method's own panel view is non-null: sVirtualViewDebugView for the log panel, sDigDataView for the tracking panel and sMarsDataView for the push data panel. Apart from the unregister call below, I keep the body of each block as it is; I only change when it runs.

The second problem is that removing sMarsDataView through sWindowManager leaves the listener that the push data panel registered with IM.getInstance() in place, so pushes keep arriving for a dead view. The listener is a local inside the push data panel's method, so I keep a reference in a static field, sMarsPushDataListener, and unregister it wherever another panel removes sMarsDataView. The unregister call only runs when sMarsDataView is non-null, so the field is always set by then. I still need to check whether the close button path unregisters too. A test should open the push data panel, then open the log or tracking panel, and check that the view is gone and the listener no longer gets pushes.